In ShareCommentPopup, the field holding the cancel area view has the generic name `view`. The same name is used for the parameter of the click handler attached to it. This makes the code confusing to read and easy to misuse. The field should get a name that says what it holds, with no change in behaviour.

Right now `initPopupContent` assigns `findViewById(R.id.cancel_view)` to a field named `view`. It then calls `view.setOnClickListener`, and the anonymous `OnClickListener` inside declares `onClick(View view)`. Inside that callback, `view` means the parameter and hides the field. Someone editing the handler later could easily reach for the wrong one. A bare `view` in a class full of views also tells the reader nothing. The comment above says both the cancel_view area and cancel_tv only dismiss the sheet. Naming the field after that role fits how the class already names `cancel_tv`.

I'll rename the field to `cancelView` and update its declaration, the assignment and the listener registration. The `onClick` parameter keeps the name `view`, since the shadowing goes away once the field is renamed. The field is private, so the rename should stay inside this class, though I still need to search the class for any other uses. No test needs to change. A check only has to confirm that tapping the cancel area still calls `dismiss()` and never notifies `clickActionListener`.